When a record is exported to MP3 and the device lacks storage space, the "insufficient space" toast is supposed to tell the user how much room is needed. This warning should appear reliably even when the space check runs off the UI thread. Right now the export is refused without the user being told why.

In Mp3Generator, the space check multiplies the record's size by 0.2 and compares the result with the available memory. If the result is larger, it calls Toast.makeText(...).show() directly with the record_insufficient_space string and returns false. The generator is probably called from a background worker during export rather than from the main thread. Showing a Toast from a thread that has no Looper either throws or never appears. So the refusal happens, but the user never sees the reason. I will post the toast to a Handler bound to Looper.getMainLooper(). That works from any thread and needs no Activity. The early return false stays where it is, so the refusal does not wait on the UI.

The values captured by the lambda, c and mb, are effectively final, so the lambda can use them as is. If this code is ever called on the main thread, posting the toast only defers it slightly, which is harmless.

A test should give the app tiny storage through ShadowStatFs and start an export. It should then check that the latest toast reads record_insufficient_space with 1 MB, that the sequence stops playing, that no MP3 is written, and that no progress dialog is left showing.